Every screen handles loading/success/error states through a different helper with different parameter names: action, onLoaded, success, doOnSuccess, showLoader and others. We want one shared handler with consistent onLoading/onSuccess/onError names, so fragments read alike and callbacks are harder to mix up.

In QrPaymentToPayFragment, placeLiveData and goodsFlow are observed through bindLoadable from the loadable package, and the success callback there is called action. Other fragments do the same job through handleResource, handleLoadingState, or a handle with doOnSuccess or onLoaded. The behaviour is the same each time; only the names differ. I'm consolidating on a single extension on Resource, loadable.handle, with onLoading, onSuccess, onError and an optional doFinally. It skips a null receiver, and a failure that has no error is reported as a generic CustomException.

Here I import loadable.handle under the alias bindLoadable and keep the call sites as they are, only renaming action to onSuccess. The alias keeps the change small. The onError = { } stays. For the goods callback I should check that a null goods value still gives an empty list through orEmpty, and that place is still null-checked. A test should confirm that COMPLETED calls onSuccess with the data and that a null resource calls nothing.